The image download handler keeps its cache key in a field called imageUrl. That field really holds the cache file name, and only a comment says so. Please rename it so the name says what it holds, and so later readers don't pass or treat a URL there.

Right now ImageDownloadHandler takes an ImageView, a string it calls imageUrl, and a fail text. When it gets a message with what == 1 and a non-null obj, it sets the bitmap on the view and then calls FileBitmapCache.saveBitmap with the view's context, that string and the bitmap. An IOException there only gets its stack trace printed. The comment at the call admits the string is the cache file name, not the URL. So the name misleads, and only the comment corrects it. The clean fix is to rename the field and the constructor parameter to fileName and then drop the comment, since the code now says it. Renaming the cache method or adding a second field would be more churn than the problem needs.

This is a rename of a private field and a parameter only, so behaviour doesn't change. The constructor keeps the same position and type, and it is package-private. Callers don't need edits to compile, but I should still check that they really pass a file name and not a URL. The failText handling and the rest of handleMessage stay as they are. A test could confirm that saveBitmap gets the exact string passed to the constructor.